PasswordChangeAction, the composable body for the change-password screen, is built on project-local types: MutableState2 for its fields, CoroutineContextOwner for the settings scope, a locally defined composer-empty sentinel and Modifier.Companion.INSTANCE. Because of this it does not fit the real Jetpack Compose runtime and kotlinx.coroutines APIs that the rest of the UI is moving to. Callers that hold real Compose state holders or a real coroutine scope cannot pass them in. The class should accept and use the standard Compose and coroutines types, with the same skip, remember and rebuild behaviour it has today.

Today PasswordChangeAction implements Function2 and takes a composer and a change mask. Its fields are typed as MutableState2 for the old, new and confirm password text, the length and strength flags and the submit state, and as CoroutineContextOwner for passwordSettings. In invoke it decides whether to run by calling composer.shouldExecute(changed & 1, (changed & 3) != 2). It compares rememberedValue() against Composer.Empty.EmptyValue to decide whether to build a handler, and it passes Modifier.Companion.INSTANCE wherever a bare modifier is needed. None of these match the shapes exposed by androidx.compose.runtime, androidx.compose.ui and kotlinx.coroutines, so the class only works with its own local types.

My plan is to retype everything against the real library. The state fields and constructor parameters become MutableState. passwordSettings becomes a CoroutineScope. The sentinel check becomes Composer.Companion.getEmpty(), which is how Java reaches the Kotlin companion property. The modifier argument becomes Modifier.Companion, because in Kotlin the companion object is itself the empty Modifier, so there is no INSTANCE field to read. I also need the Compose, Unit and CoroutineScope imports. Unit is probably needed for the value invoke returns, which I still need to confirm.

The subtle part is shouldExecute. As I understand the runtime's Composer interface, it takes the boolean "parameters changed" first and the int flags second. The current call passes them the other way round. I will swap them so the boolean (changed & 3) != 2 comes first and changed & 1 comes second. The expressions themselves stay exactly the same. The comment's contract still holds: the body runs unless the low two bits equal 2 and the composer allows skipping. I will not rewrite this as my own bit test, because that would skip the composer's own decision about whether skipping is allowed.

The remember logic must keep its current semantics. onOldChange and onNewChange are built once, when the slot holds the empty sentinel, and are then reused even if the captured states change. onConfirm is rebuilt when contextChanged or settingsChanged is true, or when the slot is empty. Both of those changed checks must still run before rememberedValue is read, so the slot order stays stable. The shared spacing value f = 12 keeps feeding both the field spacing and the spacer height. The comparisons are identity checks against the sentinel, so the value returned by getEmpty() must be the same object the runtime stores in empty slots. That is exactly why I use the runtime's own accessor.

This change cannot land on its own. Every constructor call of PasswordChangeAction must now pass real MutableState and CoroutineScope instances. The same migration is happening in sibling classes: CardContent, CommunityDetailContent and AvatarFetchAction, and in CardContent and CommunityDetailContent ValueSource also becomes State. Helpers that accept these fields also need a look to confirm their signatures take the new types. Those include DefaultMediaSupport.readBackgroundValue, ContentBuilder.readBoolean and ContentBuilder.textField, plus the handler classes PasswordCheckFunction, UriListUpdater and PasswordCheckJob. Other shouldExecute call sites across the module probably carry the same reversed argument order and should be checked.

A test should pin down four things. First, the body is skipped when the low two bits are 2 and the composer permits skipping, and runs otherwise. Second, the old- and new-password handlers are created once and then reused across recompositions. Third, the confirm handler is recreated when the context or passwordSettings instance changes. Fourth, the class compiles and runs against the real Compose runtime with real MutableState values.